The item list adapter does not build against the current shared adapter base class or the app's resources. It overrides hook methods under names that appear to be out of date, and it looks up its layout, view ids and colours through helpers that do not match the rest of the app. It should use the app's own generated resources and the base class's current hooks, and list items should be able to carry an optional icon. That way the attachment/options list renders with a title, colour and icon and no longer breaks the build.

Right now ItemListAdapter gets its layout from ChatLayouts.list_item and its views from ChatResIds.title and ChatResIds.icon. It overrides getLayoutRes, bindViewHolder and createViewHolder from BaseItemAdapter and colours the title with ColorResolver.resolveColor. The sibling ItemAdapter overrides bindItem and createViewHolder, and bindItem is a different name again, so the two subclasses clearly disagree about the base class's hooks. I'm moving both to one set of names: getItemLayout, onBindItem and onCreateItemHolder. I still need to confirm that BaseItemAdapter declares exactly these. The on-prefixed names also keep clear of RecyclerView.Adapter's own final createViewHolder and bindViewHolder, which take different parameters and are easy to confuse with overloads.

For resources I'll import the app's R class from net.syronix.mql5channels and use R.layout.list_item, R.id.title and R.id.icon directly, instead of keeping the indirection classes. The colour call becomes ColorResolver.resolve, and I need to check that this is its current name and that it still accepts a context and a colour resource id.

The bind method hides the icon view with GONE when no icon is present. ListItem has no icon field today, so I'm adding a nullable Integer iconRes with a getter. Null is the "no icon" case. The constructors don't set it yet, so every existing item stays iconless until some caller supplies one. Other subclasses of BaseItemAdapter probably need the same renames. A test should check three things: the project compiles, binding an item sets its title text and resolved colour, and an item without an icon leaves the icon view GONE.